Loading contacts from the local cache currently clears and refills the shared contacts map on a background thread. Code on the main thread can then see it empty or half-filled. If a refresh from the server has already filled the map, the older cached list overwrites it. Cached contacts should still appear quickly, but they must never replace fresher server data. The shared map should change only where the UI reads it.

Right now the io-thread callable parses the cached JSON, calls contacts.clear(), puts each childBelong's teachers into the shared map, and returns that same map. The subscriber then hands contacts to the callback. That means two things. Anything reading contacts while the loop runs sees a partial map. And a server refresh that completed in between is wiped out by stale cache data. The empty-cache branch already builds its own one-key "*" map, and that part is fine. I want the cached branch to follow the same idea: fill a fresh LinkedHashMap, so that a later duplicate childBelong still replaces the earlier one and the server's order is kept, and return that map.

The copy into contacts then happens in the subscriber, which I expect runs on the main thread. It is guarded by the loaded flag, which I take to mark that a server refresh has filled the map. If a refresh is already done, the cached rows are dropped and the callback gets the server data. I could skip the flag and just swap references, but other code probably holds contacts directly, so I keep mutating the same instance. It still needs a look that loaded is written on the main thread too, otherwise the check races. Tests should cover three cases: a refresh that finishes before the cache read still yields server contacts, an empty cache still produces callback(false, null), and duplicate keys keep the later entry.